GoodsViewModel keeps the promotion whose goods it last loaded in a property called `quantity`. That name says the opposite of what the property holds, and it invites mistakes in the guard logic in the view model and the fragment. The item replacer is also imported under the misleading alias `QuantityReplacer`, and the notifications paging-source class under an alias too. Names should match what the code actually holds and does, and behaviour should stay the same.

Right now `start(promotionKey)` returns early when `quantity == promotionKey` and goods are already loaded. Otherwise it stores the key in `quantity` and starts the load. GoodsFragment reads the same property to decide whether to null out `goods`: it does so when the property is null or differs from the navigation argument. So the property is really the key of the loaded promotion, and a reader could easily confuse it with an item quantity. That matters most in a view model that also replaces entries whose quantities change. I'm renaming it to `loadedPromotionKey` in both the view model and the fragment. The comparisons and assignments stay exactly as they are, so the early-return and drop-stale-goods behaviour doesn't change.

The `CartViewModel.ItemReplacer as QuantityReplacer` alias hides the real type name at the one place it's used in the update path. I'm dropping the alias and calling `ItemReplacer(updatedEntry)` directly. The NotificationsViewModel alias `NotificationsPagingSourceFactory` gets the same treatment and uses `NotificationsLookup` directly. These are pure renames. I should search the project for any other readers of `quantity` on GoodsViewModel, probably bindings or other fragments, because a public `var` can be touched anywhere. A test should check that calling `start` twice with the same key after goods are set does not reload, and that a different key does reload.